Several names in SketchCanvas say the wrong thing, and the tests that read them carry the same confusion. The field the replay test pushes with the joystick is called a brush size even though it sets replay speed. The two values the drawing animation turns are called cursor coordinates. The copyright screen is called an "about" screen. Rename these so the code and the tests say what each value is for. Behaviour must not change.

Today ReplayTest holds the joystick left until SketchCanvas.brushSize reaches 1 and right until it reaches 10. It checks that replayLabel.glyphPos moves forward at the higher value. So that field is the number of replay steps, not a brush width, and I am renaming it replayStep. In the same way, cursorX and cursorY are the positions of the left and right wheels, stepped modulo 20 by moveCursor as VectorFont draws. They become leftWheel and rightWheel, with turnWheels and wheelDots. The about label and its functions become copyrightLabel, showCopyright and updateCopyright, to match SCREEN_COPYRIGHT. I am also renaming handleNameKey to handleSketchListKey and the VectorFont stepsLeftWheel parameter to steps.

This is a pure rename, so I keep the initial value of 3 and the joystick limits of 1 and 10. Every caller still needs a look, including the key handlers and draw loops I am not editing right now. ReplayTest, DrawTest and ExitTest must read the new names. Their assertions stay the same, which shows the behaviour is untouched.